The monthly statement statistics screen only shows overall totals: money in, money out and the number of entries. It does not say what the money went on. Users want one row per kind of entry, recharges, highway trips and parking, each with its label, count and amount. Today the seeded statement data also labels entries as "RECHARGE" and "PASS", which does not match how the server actually codes them. The statistics need to follow the server's message-type and sub-type codes so the breakdown comes out right.

Right now the test seeds one recharge entry and five trip entries. They use word-like messageType values, "RECHARGE" and "PASS", and no properties. The statistics screen is checked only for the totals "+ ¥ 200.00", "- ¥ 35.50" and "6次". Nothing checks a per-kind breakdown, and the fake data probably doesn't look like what the server sends. I gather the server sends numeric codes, messageType "2" for recharge and "1" for a charge. A subType and a properties map then carry serviceType, description and outMoney.

I'll change the seed to use those codes. Four of the charges get serviceType "1" (通行) and one gets "2" (停车). The overall totals stay the same: 200.00 in, 5 × 7.10 = 35.50 out, six entries. So the existing assertions should still hold and act as a regression guard.

The screen then needs a row per kind. I could label rows from the free-text description, but "停车" in the data has to show as "停车场". So the label should probably come from a fixed mapping over the type codes. That keeps wording steady even when descriptions vary. Grouping charges by serviceType or subType, with recharges as their own group, also handles entries with no properties.

The statistics activity and whatever model parses statement entries both need a look. The layout needs row views too. The parking row has a single entry, which is worth covering: a count of one must still get its own row. The test should read the visible texts and confirm that each row's label, count, amount and sign prefix appear next to each other in order: 充值/1次/200.00/+￥, 通行/4次/28.40/-￥ and 停车场/1次/7.10/-￥. That pins the values to their own row rather than just somewhere on screen.